The APK download URL passes from the update popups to the download services under the extra key "downloadUrl". That key is typed as a literal at each put and get site, in two of each. A typo or a rename on one side would silently hand the service a null URL. The sender and receiver should share one definition of the key.

Right now onStartCommand in this DownloadService reads the URL with getStringExtra("downloadUrl"). The other DownloadService does the same. Both UpdateVersionPop classes put the URL under that same literal before calling startService. Nothing ties the four strings together. If they drift apart, getStringExtra returns null. The other service then crashes at downloadUrl!!, and this one hands the null to downInfo.url. I'll define the key once as a constant, APK_DOWNLOAD_URL in com.garbetix.lkapp.app.base.Constants, and reference it at every put and get site.

Keeping a private constant in each service wouldn't help much, because the popups still need the same value. A shared constant in the common base package is the natural place for it. Both services and both popups need the import. The stale comments in the popups that name the "downloadUrl" extra probably deserve a look too. The value itself can stay the same, so any other sender still using the old literal would probably keep working. A test should check that an intent built by the popup is read back by the service with the same URL.